The theme colours are defined twice. The PascalCase AtomTint and AtomMuted values exist alongside lowercase atomTint and atomMuted aliases that point at them. Call sites use both spellings: the answer-key editor, account rows, exam sections, camera preview, pledge gate and others. That is confusing, and the aliases need JvmName annotations to avoid clashes. I want a single spelling for each colour across the app, with the redundant aliases gone, and no visible change to any colour. This keeps theme references consistent and makes future edits to the palette obvious.

The theme file declares AtomTint as Color(0xFF14E0AD) and AtomMuted as Color(0xFFA1A1A8). Under them sit two aliases, atomTint and atomMuted. They are plain vals that return the same objects, and each needs a @get:JvmName annotation ("atomTintAlias", "atomMutedAlias") so its getter does not collide on the JVM with the PascalCase property's getter. Most composables use the lowercase aliases. In this answer-key file that covers the scan-key row, the smart-paste row, and the picked-answer circle background in answerKeyRow. The aliases hold identical values, so the colours on screen stay the same either way.

I keep the PascalCase names and delete the aliases rather than the reverse. AtomTint and AtomMuted match how the neighbouring colours in the theme file are named (AtomBase, AtomBar, AtomPanel). Keeping them also means the JvmName workaround goes away, since nothing is left to clash. Keeping the lowercase names would mean renaming the real declarations and still leaving the private and internal colours in the other style. Once the aliases are gone, every reference to atomTint or atomMuted stops compiling. So each use has to switch in the same change, across the answer-key helpers, ExamEditorActivity's note, dropdown and stepper text, the account rows, the exam print, paper and edit rows, the form label chips, the camera border, the loading spinner and the pledge gate drawing. The comment in the account rows that names atomTint should also be updated so it does not refer to a name that no longer exists.

A text search for the lowercase names across the project, including any Java callers that might reach the alias getters through their JvmName, shows whether anything was missed, and the compiler will catch the rest. This is a pure rename, so there is no behaviour to test beyond a successful build. A screenshot test of one tinted row, if the project has such tests, would pin down that the colour is unchanged.